The dp-to-pixel helper in the shared utilities is being renamed, and the expanded line-status row in the adapter still calls it by its old name. That call should use the new name so the adapter compiles again. The arrow icon's padding should stay 4dp, as it is now.

When a line-status row is expanded, the adapter sets an arrow drawable on the right of `nameText`. It then sets the gap between the text and that drawable with `Utils.dpToPx(4)`, cast to int. The project is moving to `Utils.convertDpToPixel`. Probably `dpToPx` goes away, so this call site has to change or the file won't build. The other callers need the same edit: the scroll visibility listener, the onboarding page indicator, the show-more click listener, the swipe-delete callback, the about fragment, and the station map fragment. The simplest fix is to call the new name directly. I'd rather not keep a forwarding alias, since that would leave two names for one conversion.

I keep the argument at 4 and keep the `(int)` cast. Other call sites cast the result, and one passes it straight to `setRadius` and `setPadding`, so I still need to check the exact return type of `convertDpToPixel`. I can't assume it matches the old helper. A test should check that the expanded row's compound-drawable padding is still 4dp converted to pixels at the device density, so the rename doesn't change any layout.